The HttpUtil.ValueCallBack implementations name the raw response string differently in each screen: jsonObject, data, or object. The name jsonObject is especially misleading because the value is a String, and some callbacks also declare a real JSONObject local. The response parameter should have one clear, consistent name across the callbacks.

In StatisticalActivity, the getviplist callback takes a String called jsonObject. It dismisses the loading HUD, checks for code 200, and then parses that string into a BaseModel. Elsewhere the same parameter is called jsonObject in ForgetActivity, data in HomeFragment, and object in ReceivingChildFragment. Some of those callbacks already declare a local JSONObject named jsonObject, so calling the raw string by that name makes the code harder to read. I'm renaming the parameter to response everywhere, since it describes what the value is and doesn't clash with any locals.

This is a rename only. The HUD dismissal, the code == 200 check, the parsing, and the resultstutas branch all stay exactly as they are. Each parameter and its uses have to change together inside each anonymous class, including the empty callback in ReceivingChildFragment. It is probably worth a quick search for remaining ValueCallBack implementations still using the old names. No new test is needed beyond making sure everything compiles and behaves as before.